The home page crashes when it opens with no login response stored. Its balance drawing and its user header both assume stored login data with OCS details. It should instead come up empty, wait for its refresh, and then show the user normally. If a refreshed login lacks OCS data, the header should still show the phone number and picture.

The "other data" block is also wrong when balances 22 and 31 both appear. A 22 entry wipes any 31 amounts listed before it, so the total shown depends on list order. Every entry should be counted.

In `displayBalances`, the code calls `userInfo.getOcsData()` directly. `userInfo` is loaded in the view setup from `UserDefaultData` and is null when nothing was stored. The comment there already says `onResume` then fails in `displayBalances`. `setUserInfoView` checks `userInfo` itself, but then dereferences `userInfo.getOcsData().getServiceStopDate()` and `mLogin.getOcsData().getServiceCode()` without checks. So a response without OCS data also breaks the header, even though the phone number line before it needs no OCS data at all.

For the null `userInfo`, I only need to make `ocsDataObject` null when `userInfo` is null. The existing `if (ocsDataObject != null)` guard already skips the whole balance block, so I avoid adding a second early-return path. The method comment should now say that it does nothing in either case. In `setUserInfoView`, I wrap only the expiry and package-name lines in a check that both OCS objects are present. The phone number and the image URL still get set, and the two OCS lines simply keep whatever they showed before. I considered hiding those lines or blanking them, but leaving them as they are is the smallest change that stops the crash. A later refresh fills them in anyway. The comment at the `userInfo` load should say that `onResume` draws nothing until a refresh arrives.

The 22/31 branch is a logic bug rather than a crash. Today any 22 entry unconditionally sets the balance text and expiry, discarding what earlier 31 entries appended. Only 31 appends. I change the condition so a 22 entry sets the text only when `balanceOtherData.getBalance()` is still null, meaning it is the first contributor. Every later entry, whether 22 or 31, falls through to the appending path. I still need to confirm that this path copes with an empty starting balance when a 31 entry comes first, and that it keeps the later of the two expiry dates as the new comment claims. If it does not, I have to fix that path too, or the comment will be false.

One edge case is a 22 entry arriving after a 31 entry. It now appends instead of overwriting, which is the point. Another is two 22 entries: the second now appends rather than replacing the first. I also need to make sure `dto.setAvaiable(true)` still happens for entries that take the append path. Related fixes elsewhere take the same approach of treating a missing stored login as "no balances", so behaviour stays consistent across pages.

A test should remove the stored `LoginResponse` and bring up `MainActivity` from scratch. It should wait for the refresh to land, for example by waiting until notifications are non-empty, and then assert that the user name view shows the expected name rather than crashing. Ideally another case feeds balances with a 31 entry listed before a 22 entry and checks that the other-data text includes both amounts.